The style FAQ dialog in the generation chat is a bare placeholder. It shows the style's title, subtitle and description as three plain text lines in a padded column. It has no preview image, no proper dialog styling and no close button, so tapping outside is the only way to dismiss it. It should show the full designed FAQ: the style's preview image on top, then the title, subtitle and description, and a Close button that dismisses the dialog. Tapping outside should still close it as well.

Right now FaqDialogFragment.SetupScreen reads the FaqMessageUi parcelable from its arguments and returns early if it is missing. It then renders a Column with bigMargin padding holding three TextUiCompose calls, styled roboto20Bold, roboto17Regular and roboto15Regular. A fuller FaqDialogScreen composable already exists in this feature. It has a cropped remote image with a loading placeholder, text in the accent colour, and an AccentButton wired to an onCloseClicked callback. But it refers to field names like image, title, subtitle and desc that don't match FaqMessageUi, and it passes the button text as text and style where AccentButton now takes mainText and mainTextStyle. I'll align it with the message fields preview, styleTitle, styleSubtitleText and styleDescriptionText, and with the button's parameter names.

The fragment should delegate to that screen rather than grow its own layout. I'll have it pass the message and dismiss() as the close callback. The screen also takes a FaqDialogViewModel, which I'll obtain through Koin's viewModel() delegate. That needs a FaqDialogViewModel(get()) registration in generationChatModule, and I'll register UnlockStyleDialogViewModel alongside it. The three-text imports go away. The missing-argument case keeps returning early with nothing drawn. A test should check that Close dismisses the dialog and that the image and all three texts come from the passed message.